The binding class for the item_casino_game layout is named ItemCasinoGameBinding2. That name does not match the layout and is unclear to anyone reading the code. The class should take the conventional name for that layout, and every adapter and view holder that inflates or casts it should keep working unchanged.

The binding class is a ViewDataBinding for item_casino_game. Its inflate method goes through DataBindingUtil with R.layout.item_casino_game, and it holds the game card fields plus appName, iconPath, gameHall, gameStatus and handler. The trailing "2" in its name is unclear and does not follow the binding-name-from-layout convention. So I am renaming the class, its constructor and the return type of inflate to ItemCasinoGameBinding. The layout, the fields and the inflate behaviour stay the same.

This is a pure rename, so every reference has to move with it. In this file that means the import, the constructor parameter type and the inflate call in CasinoItemViewHolder.Factory. The same applies to BottomDrawerAdapter, ProductAdapter, CarouselAdapterBase (its `as?` cast), PromoteGameAdapter, FishingGameAdapter and CasinoGameViewHolder. A failed safe cast would silently skip binding, so I need to grep for any leftover ItemCasinoGameBinding2. A successful compile plus a quick look at the carousel and product grids should be enough to confirm nothing broke.